When someone finishes the quiz and continues as a guest, the lawn state the quiz created locally (id -1) stays in the guest user's saved lawns. Their lawns end up differing from what a normal sign-up produces. After guest creation, the guest's lawns should match what the server returns. The quiz lawn should be used only for the plan request.

In the guest path of SignupPresenter, the code calls apiClient.createGuest() and then builds a new User with User.Builder.from(sessionManager.getUser()), setting the userId, sessionToken and jwtToken from the guest response. Because it copies the whole session user, any lawn states already on that user come along. That includes the placeholder lawn from the quiz with id -1. The later GET lawn call probably adds the server's lawns on top, so the guest can end up with a leftover fake lawn that the sign-up flow would not have.

The smallest fix is to reset lawnStates to an empty TreeMap at the point where the guest user is built. The quiz lawn still reaches the server through the plan request's lawnState, so nothing is lost. I need to check that the plan request reads the quiz lawn from somewhere other than the user being overwritten, such as a local captured earlier. I also need to check that lawnStates expects a TreeMap. A test should confirm that after guest creation and the lawn fetch, the stored user holds only server lawns and no entry with id -1.